The privilege checks for tables give wrong answers. Whether the current user may select, delete, insert, update or alter a table, or has any access to it at all, is decided by looking for any grant on that table, no matter who received it. If some other user holds a grant, the tool assumes the current user holds it too, and then offers actions that fail later. The checks should count only grants made to the current user directly, to PUBLIC, or to a group the user belongs to.

Each table-level check in UserPrivilege builds a query against SYSTEM.SYSAUTHTABLE and passes it to hasResultSet. This applies to hasSelectAllPrivilege, hasDeleteAllPrivilege, hasInsertAllPrivilege, hasUpdateAllPrivilege, the alter check that tests ALT_ALL, and the combined check that ORs several rights columns together into bHave. The query filters on TABLE_OWNER, TABLE_NAME and one or more rights flags being non-zero. Owner and name are the only bound parameters, and nothing looks at GRANTEE. As a result, any row for that table that carries the flag makes the method return true, even when the grant went to someone else.

The right set of grantees is the user's own name, the literal 'PUBLIC', and every group listed for the user in SYSTEM.SYSAUTHMEMBER, where MEMBER_NAME is the user and GROUP_NAME is the group. I can state that as one extra condition appended to each query: AND (GRANTEE=? OR GRANTEE='PUBLIC' OR GRANTEE IN (SELECT GROUP_NAME ... WHERE MEMBER_NAME=?)). Because all six queries need exactly the same suffix, I'll keep it once as a private static final string on the class and concatenate it after each existing WHERE clause. Copying it six times would invite drift. A join would also work, but appending a condition changes the existing statements the least. It also keeps the SELECT * row check that hasResultSet relies on.

Order matters in two places. In the combined check, the rights columns are grouped in parentheses that end after INS, so I append the grantee condition after that closing parenthesis. That way it applies to the whole disjunction and not just to its last term. In the alter check, the string currently ends with ALT_ALL!= plus 0, so I append the suffix after that. Each call site then passes two more arguments, the user name for GRANTEE and again for MEMBER_NAME, in the same order as the placeholders: owner, name, user, user. I'll take the name from getUserName(). I still need to confirm that hasResultSet accepts a variable number of parameters and binds them in order. If it only takes owner and name today, it has to be widened.

There are methods between these hunks, probably column-level checks or similar, that I'm not touching here. They still need a look to see whether they have the same missing grantee filter. I also need to check that the name returned by getUserName() is spelled the same way the catalog stores GRANTEE and MEMBER_NAME, especially upper versus lower case. If it isn't, every check would quietly fail for a user who does hold the right.

Edge cases: the subquery resolves only direct group membership. If groups can contain other groups, rights reached through a nested group won't be seen, and that deserves a follow-up check against how the database defines group rights. A grant to PUBLIC should still count for everyone. The SYSADM, SYSDBA and DBA flags held on the class are separate from these queries and aren't affected.

A test should pin down four things for each method. A grant made only to another user yields false. A grant to PUBLIC yields true. A grant to a group the user belongs to yields true. A direct grant yields true. For the combined check, a grant to another user with INS set must not leak through the OR, which guards the parenthesis placement. One case should also make sure a user with no rights at all gets false on a table that has grants to others.